FragmentSendQuery registers its camera and permission launchers through an opaque contract class built from bare integer codes (i0_2(3), i0_2(2)). This makes it unclear which Activity Result contract each launcher uses. The registrations should state their contracts plainly, so the code is readable and maintainable.

Right now cameraLauncher and permissionLauncher are built with i0_2(3) and i0_2(2), imported from androidx.fragment.app. The integer picks the contract, and nothing at the call site says what it means. Other fragments use the same pair in similar roles: code 3 sits on launchers that start activities (camera, image picking, maps) and code 2 mostly on permission launchers, though also on videoCaptureLauncher, which is typed ActivityResultLauncher<Intent>. So 3 probably maps to StartActivityForResult and 2 to RequestPermission. I will use the named contracts from androidx.activity.result.contract.ActivityResultContracts. The same swap is going into the other fragments and MainActivity.

MediaPickerHandler keeps its 0 and 1 indices unchanged. Its callback types still need a check: StartActivityForResult delivers an ActivityResult and RequestPermission delivers a Boolean, and the handler must accept both. Registration stays at property-initialisation time, which the Activity Result API requires. A test should confirm that the camera flow gets its result and that a permission grant or denial reaches handler branch 1.